A webview event whose size value isn't one of the known button styles currently crashes conversion of the whole message. An unknown or future size string from the server should fall back to the full style, as a missing size already does, so clients keep working.

Right now the WEBVIEW branch of toContentPart builds the ButtonStyle with ButtonStyle.valueOf on the uppercased size, falling back to the FULL name only when size is null. valueOf throws IllegalArgumentException for any name it doesn't know. So a server sending a new or misspelled size takes down the mapping of the entire message instead of degrading. The comment even says so. I want a missing size and an unknown size to behave the same way and give FULL.

Wrapping valueOf in runCatching would work, but I'd be using exceptions for ordinary control flow. Searching ButtonStyle.values() for a name equal to size?.uppercase() and falling back to FULL handles null and unknown sizes in one expression. When size is null, the uppercase result is null and nothing matches. Matching stays case-insensitive because of uppercase(). I'll update the comment. Tests should cover a known size in lowercase, a null size and an unrecognized size, with the last two both producing FULL and no exception.